The suspend-lambda classes, such as WarmupDelayContinuation, are out of step with the coroutine machinery they extend. invokeSuspend takes an untyped Any? result. Failures are checked through Results.throwOnFailure, and the "call to 'resume' before 'invoke' with coroutine" error goes through Errors.throwIllegalStateMessage. I want these classes to use the standard typed Result contract and ordinary Kotlin error handling. They should compile against the real base types and keep the same behaviour: rethrow a failed resumption, and raise an IllegalStateException with the existing message when a state is unexpected.

Today WarmupDelayContinuation's invokeSuspend(result: Any?) branches first on warmUpDisabled and then on label. In state 0 of either mode, and in state 1, it calls Results.throwOnFailure(result). Any other label calls Errors.throwIllegalStateMessage and then returns null. invoke starts the coroutine by passing a bare Unit. None of this matches the standard library signature, invokeSuspend(result: Result<Any?>). The helpers are probably separate utilities that only approximate what Result already does, which is the root of the mismatch.

The fix is to type the parameter as Result<Any?>. Each throwOnFailure call becomes result.getOrThrow(), which rethrows the stored exception on failure. The illegal-state branch throws IllegalStateException directly, keeping the exact message text. invoke then starts with Result.success(Unit) rather than a raw Unit, because a bare Unit would no longer type-check. I keep the existing state-machine shape: the lock.cancelJob() ordering in mode 0, the label = 1 transitions, and the nested mode-0 wait in the other branch all stay as they are. The trailing return null after the throw becomes unreachable, but leaving it is harmless.

The same conversion is needed in the sibling lambdas, among them SuggestionFetcher, ValueAdjuster, ValueInterpolator, SerializeCoroutine and ShareRouteCoroutine. Some of those also need a typed Function2<Any?, Any?, Any?> supertype. Tests should pin down four things. A fresh invoke runs state 0 without throwing. Resuming with Result.failure rethrows that exception in states 0 and 1. A label outside 0 and 1 throws IllegalStateException with the same message. In mode 0 the job is still cancelled before the new wait begins.